When a network request fails, the retailer app shows different wording depending on which screen they are on. One screen says there was a server error, another says the request failed, others show a generic or failure message. On the troubleshoot screen, all three failure paths show a "server error" toast. Retailers should see one consistent error message everywhere, so support can deal with a single known wording and the app feels coherent.

In the troubleshoot activity, each of the three request callbacks has an onFailure that shows a toast through RetailerPopupHelper with AppConstants.MSG_SERVER_ERROR. It then dismisses the loading dialog and logs the status code and throwable. Elsewhere the same situation uses other constants: MSG_REQUEST_FAILED, SERVER_ERROR_MESSAGE, FAILURE_MESSAGE, failureMessage and genericErrorMessage. The cause of the inconsistency is simply that each screen picked its own constant. I am folding all of these into one AppConstants.GENERIC_ERROR. I prefer this to editing the text of every old constant so they match, because that would leave several names that could drift apart again.

Here only the message argument changes. The order stays the same: dismissLoadingDialog, then the logEvent and logError calls, and in the third handler the response-time logging first. The same replacement has to happen in ReqpinActivity, TpinChange, DPOActivity, BoquetAlacarte, CustomerBalanceCheck, SunBouquetActivity, AutoRenewalFrag and ResellerBalanceCheck, including their catch blocks. Other screens probably need the same sweep, and I need to check for remaining uses of the old constants before removing them. This also looks like a chance to rename a few other constants in the same style, such as the month options and the balance action. A test should check that each failure handler shows the GENERIC_ERROR text and still dismisses the loading dialog.